The health calendar view still depends on a third-party calendar library's day type and an old text formatter module. Both are leaving the project. The view should build and behave as before using the app's own calendar day model and its HTML formatter, matching the facility list rows.

HealthCalendarView imports CalendarDay from the material calendar library and TextFormatter from the text module. The rest of the health facility code now works with the calendar package's CalendarItem and CalendarActions. For example, the timeslots view holder already aliases CalendarItem as CalendarDay. The least disruptive fix is to do the same here: alias CalendarItem as CalendarDay and HtmlFormatter as TextFormatter. The body then keeps compiling unchanged, and I avoid renaming every use throughout the view. The catch is that the aliased types have to offer what the body calls. CalendarItem is only a date string plus slots, so every CalendarDay and TextFormatter call in the file still needs a look.

I'm also renaming setupState's parameter from calendarState to state. As written, it shadows the property. The comment about casts being needed because calendarState is a mutable property probably describes the body reading the property, so the shadowing makes that confusing. After the rename, the body's references clearly mean the property.

A test should pin down that setupState renders each CalendarState variant (Loading, Loaded, Error, Empty with and without filteredData). It should also check that tapping a day reaches CalendarActions.onItemClick.